Video ads served through VAST carry an extension block with "Ky_" elements. These describe the end card (HTML, background image, icon, title, subtitle, button text, click link and type), an end page, timing for an in-video icon, an HTML header, and download, finish and install report URLs. The ad material model has nowhere to keep any of this, so the extension cannot be read and handed on to the end-of-video page and the reporting.

Today AdMaterial holds the general material fields: title, desc, iconUrl, actionUrl, adLogoUrl, deepLink, status and statusCode. It has nothing for the VAST extension. The new VAST model parses each Extension child by node name and writes into an AdMaterial kept as extensionBean. It needs places for the end card strings, the integer type and icon times, and the three report URL arrays. I could make a separate extension class, but the parser also fills existing material fields such as title, desc and iconUrl from Ky_IconTitle and friends. One AdMaterial therefore keeps the whole description of the ad in a single serializable object.

The parser assigns fields directly, so I make them public, and I add final getters that match the file's existing style for readers elsewhere. The integers are 0 when a tag is missing, since an int field starts at 0, or not numeric, because the parser falls back to 0 in that case. String fields and arrays stay null when their tag is missing, so consumers must null-check them. The end page view probably reads endHtml and htmlHeader from a bundle built from these. A test should parse a VAST document with each Ky_ tag and check that every getter returns the value from its tag. It should also check that a missing tag leaves 0 or null.